Three problems in the controller's scenario and recognition handling need fixing.

First, when registering the entry or exit garbage for a grammar fails, the grammar load carries on as if nothing happened, so the user never learns which grammar broke. It should stop and report which garbage failed for which grammar.

Second, on a scenario change the new scenario is loaded twice.

Third, the first candidate's grammar label can carry over from an earlier recognition, and the candidate loop can run past the end of the result arrays.

Right now the grammar setup calls `Voehm.RegisterGarbage` for "EntryGarbage" and then "ExitGarbage", each with a `status` array, but never checks `status[0]`. A failed registration goes unnoticed and word registration continues on a broken network. I'll check `status[0]` after each call. On a non-zero value I'll put a message naming `grammarLabel` and the failing garbage into `message[0]` and return false, as the function's other failure paths presumably do. Checking after each call, rather than once after both, keeps the message precise and stops exit garbage from being registered after entry garbage has already failed.

In the scenario-change handler, `ScenarioLoaded()` runs once inside the `writeLog` call and again in the `if`. That loads grammar resources twice, and the logged result may not match the branch actually taken. I'll call it once, keep the result in a local, and use it for both the log and the branch that calls `onScenarioChangeDetected` or shows the error. The sibling controller class needs the same change.

In result handling, `GrammarLabelOfFirstRecognitionCandidate` is never cleared. A timeout, or a call that doesn't reach candidate 0, leaves the previous label visible to subclasses, so I'll reset it to an empty string at the start. The candidate loop runs up to `MaxRecognitionCandidateNumber` and only that, while `resultIndex` indexes arrays sized from `MaxResultNumber`. I'll add `resultIndex < MaxResultNumber` to the loop condition. The arrays here are allocated as `MaxResultNumber - 1`, so the sizing still needs a look against this new bound; the other controller is moving to `MaxResultNumber`.

Tests should cover four things:
- a failing `RegisterGarbage` for entry and for exit, each giving false and the right message;
- `ScenarioLoaded` being invoked exactly once per change event;
- the label being empty after a timeout that follows a successful recognition;
- a candidate count larger than the result capacity not throwing.